In the note list, a recycled account note row can keep showing a previous note's account details when the current note has no stored account. The link note row has the same problem. Rows with no account or link data should show no stale account or link panel.

Right now NoteAccountViewHolder.setData binds the shared fields through the base class, looks up the AccountModel by note id, and calls mAccountView.setData only when both the model and the view are non-null. When the lookup returns null, nothing touches mAccountView. A RecyclerView holder that was last bound to a note with an account keeps that content and stays visible. The cause is that the empty case is never bound at all.

I'll set mAccountView's visibility on every bind: VISIBLE when an account exists, GONE when it doesn't, guarded by the existing null check on the view. Clearing the view's contents would also hide the stale data, but it would leave an empty panel taking up space. GONE collapses it. NoteLinkViewHolder has the same flaw with mLinkView and UrlModel, so it gets the same fix. A test should bind one holder to a note with an account, rebind it to a note without one, and check that the view is GONE. It should then bind a note with an account again and check that the view is VISIBLE.